Several activities each build and manage their own private ViewModel store and clear it by hand in onDestroy. The pattern is copied screen by screen, so it is easy to forget the cleanup on a new screen and leak a ViewModel. The base activity should own one per-screen store that every subclass uses, with cleanup done in one place and the lifetime of each ViewModel unchanged.

Right now BindPhoneActivity, ShareActivity, LoginActivity, JoinListActivity, CreateStartVoteActivity, ManualSelectPersonActivity and RecordShareActivity each hold a field like `bindPhoneViewModelStore = ViewModelStore()` and pass it to `ViewModelProvider` with their factory. Most of them then override onDestroy only to call `super.onDestroy()` and clear that store. The store lives and dies with the activity instance, so a ViewModel does not survive a recreation. That fits, because factories such as `BindPhoneViewModelFactory(bindPhoneState, application, this)` pass the activity itself in as the view. The obvious shortcut, `ViewModelProvider(this, factory)`, would keep those ViewModels across configuration changes while they still point at the destroyed activity. So I want to keep the per-instance lifetime and only move it into one place.

I'll give BaseAppCompatActivity a `screenViewModelStore` that it creates per instance and clears in its own onDestroy. Every subclass then passes that store to `ViewModelProvider`. Each subclass drops its field, its `ViewModelStore` import and any onDestroy that only cleared the store. Other subclasses of BaseAppCompatActivity that follow the old pattern still need a look. So do any that override onDestroy for other reasons, to make sure they still call super. A test should check that a screen's ViewModel gets onCleared when the activity is destroyed. It should also check that a newly created instance of the activity gets a fresh ViewModel, not a retained one.